Business errors raised by the library carry only a message today, so callers cannot tell failures apart by a numeric code. An error code such as 404 or 500 should be set when the error is raised and read back later. This should work both with and without a wrapped cause.

As far as I can tell, the library's business-level exception holds only a message and perhaps a cause. Code that catches it has to parse the text to decide what went wrong. The cleanest fix is to give the exception an integer code that every constructor takes, plus a getter for it. A separate subclass for each kind of failure would multiply types for what is really one value. The constructor that also takes a cause is the easy one to get wrong: it could forward to super and never store the code. So both forms must set the field.

The test in LibraryHelpersTest should build one exception with a code and message, and another with a code, message and cause. It uses different codes, 404 and 500, so a shared default cannot pass by accident. Any existing places that throw this exception probably need updating to pass a code, and that still needs a look.